The query-resolving function in the media repository takes its argument as `inputQuery` and then copies it into a local `query`. The rest of the body mixes the two names for the same value. It works, but readers have to check that the two are identical. Clean this up so the function uses one name throughout, with no change in behaviour.

At present `resolveSearchQuery` receives `inputQuery` and immediately binds `val query = inputQuery`. Host detection (the `contains` checks for Spotify and the other music services) reads `query`. Everything after that reads `inputQuery`: the call to `SpotifyLinkResolver`, the call to `fetchMusicLinkInfo`, and every fallback return when resolution, the title, or the YouTube search comes back empty. Nothing reassigns or trims the local, so the two names always hold the same string. The comment says outright that the query is not trimmed. The split naming is noise that makes a reader wonder whether one of them is a normalized copy.

I'll rename the parameter to `query`, drop the alias, and point every use at `query`. I'm not going to make `query` the trimmed form. That would change what host detection and the fallbacks see, and this is meant to be a pure rename. Callers pass the argument positionally, probably, so renaming the parameter should break nothing. Any caller using the named argument `inputQuery =` would need updating, so that is worth a quick search. A test should confirm unchanged behaviour. A non-music string comes back verbatim, untrimmed input included. A music link whose title is missing or whose search fails comes back as the original string.